The search-by-year screen, and the other screens built on the same canvas base, are full of noisy constructs. Inherited methods like setCommandListener, addCommand, removeCommand and repaint are called through pointless casts of this to Displayable or Canvas. Static members of Layout, such as OFFSET_X, OFFSET_Y, maxLineWidthOf and centerOffset, are reached through an instance. Compilers and IDEs warn about these, and readers are misled about what is static. The wanted result is the same behaviour with idiomatic, warning-free calls, so real problems are not buried in noise.

Right now MySearchByYear extends BaseCanvas. Its constructor registers itself as the command listener and adds backCommand through ((Displayable)this). In the focus-handling code it adds or removes selectCommand through ((Displayable) this), guarded by the commandAdded flag, and then calls ((Canvas) this).repaint(). showNotify does the same repaint cast after clearing resultScreen and relayouting the container. The layout code computes choiceHeight, totalWidth, startX and totalHeight through itemLayout.OFFSET_Y, itemLayout.OFFSET_X, itemLayout.maxLineWidthOf and itemLayout.centerOffset. In the same block it calls Layout.distributeItems statically, so the file already mixes the two styles.

The casts do nothing. The class is a subtype of Canvas and so of Displayable, so the methods resolve the same way without them. They add clutter and suggest, wrongly, that some other overload or hidden member is being avoided. The itemLayout accesses compile to static references whatever the receiver is. That matches how distributeItems is already used, and the other call sites in sibling screens are being rewritten the same way. The warnings this produces are the real cost, because they drown out any warning that matters.

I will drop the casts and call setCommandListener, addCommand, removeCommand and repaint directly. I will write Layout.OFFSET_X, Layout.OFFSET_Y, Layout.maxLineWidthOf and Layout.centerOffset on the class. I could instead make those Layout members non-static so the instance access becomes legitimate, but that would change Layout's contract for every caller. Nothing here shows a need for per-instance state. Routing everything through itemLayout also hides that the values are shared constants. Class-qualified access is the smaller and more honest move. The same reasoning covers the `thread.sleep(delayMs)` call in LotteryStatsScreen, which is really the static Thread.sleep.

One edge case to check is whether BaseCanvas, or anything between it and Canvas, declares its own addCommand, removeCommand, setCommandListener or repaint. With the cast removed, an override in BaseCanvas would still be called through virtual dispatch, the same as before, because a cast on this does not change dispatch. So behaviour is preserved either way. A field named OFFSET_X on BaseCanvas would not interfere either, since I am qualifying with Layout explicitly. I keep the itemLayout field itself, because it is probably still passed to widgets or used for non-static calls. Whether it is used anywhere else still needs a look before anyone considers removing it.

The same cleanup has to happen in the sibling screens: MyStatByDay, MyStatByNumber and LotteryStatsScreen, plus any others that copy this pattern. In those, measureText and centerOffset should likewise be called on Layout. I will grep the project for casts of this to Displayable or Canvas, and for itemLayout or layout receivers on static Layout members, so nothing is left half-converted.

No behaviour changes, so the test is mostly a regression check. The bounds computed for typeChoice, yearChoice and searchButton should come out identical for a given screen size. selectCommand should still be added exactly once when focus lands on the relevant item, and removed only when it is present. showNotify should still reset resultScreen and trigger a relayout and repaint. A clean compile with the static-access and redundant-cast warnings gone is the other acceptance signal.